The adapter that turns a Kotlin function into an Rx mapping function is hard to read. Its wrapped function, its null check on that function and the stream type returned by several cases all use short, unclear names, so a reader cannot tell what each case hands back or what the check does. The same names are spread across the sibling mappers and the lambda classes that feed them. I want these to use the standard Kotlin and RxJava names so the code explains itself. Behaviour must stay exactly the same.

FunctionMapper holds a caseIndex and a function, and apply switches on caseIndex. Every branch runs the same null check on the function under the label "$tmp0", calls x on it with the input, and casts the result to a type chosen by the case. Cases 0 to 4 cast to HelpAction2. Cases 7, 8, 11, 12, 20 and 21 cast to ax.q_2, and the comment above case 7 says they produce a stream per input. The other cases cast to concrete types such as LocalHelpArticleEffect, Iterable, ArticleItem or UpdateItems. Any index above 28 falls to the HelpArticlesListUpdate cast. The field is typed ry.c_2, the check is eo.r_2.r, and the stream type is ax.q_2. None of these names says what it is.

From how they are used, the meaning is fairly clear. The field is a one-argument function, which is Kotlin's Function1. The check on "$tmp0" is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. The stream type that flatMap-style cases return is RxJava's ObservableSource. The sibling classes point the same way. CastingMapper and FunctionWrapper make the same kind of rename, and ArticlesFunction becomes a Lambda that implements Function1, with handleIntents taking an Observable and returning an ObservableSource. So this is one rename that runs through several files, and FunctionMapper has to follow it. ArticlesFunction instances are passed straight into new FunctionMapper(...), so the constructor parameter type must match whatever ArticlesFunction implements.

I change the field type, the constructor parameter, every null-check call and every stream cast, and I update the comment so it names ObservableSource. In this file I write the names fully qualified inline, as the file already did with the old names, instead of adding imports. That keeps the edit mechanical and avoids any clash with the many imported app types. CastingMapper and FunctionWrapper switch their imports instead, and that is fine either way. I leave the interface ex.j_2 and the call through x as they are. Renaming those is a separate step. Whether x still matches the method on the new Function1 type needs a look when I build.

There is an obvious alternative: fold the many identical branches into one, since they differ only in the cast. I am not doing that here. The casts document the expected result type at each call site. The FunctionWrapper comment says a null result passes every cast anyway. Merging them would turn a pure rename into a behaviour question. Case numbering also has to stay the same, because callers such as ArticlesFunction pass literal indices like 16 and 17.

Edge cases are mostly about keeping things unchanged. The default branch still covers every index above 28. A null function still fails the check before x is called, provided checkNotNullParameter throws the same way the old call did. That is probably true, but I should confirm it. Cases 5, 10, 14 and 15 still read a Companion into a local before the check, and that order stays. The other files still use short names that I am not touching, such as c0_2 and m_2 in CastingMapper, so the work is not finished everywhere.

A test should build FunctionMapper with a stub function for a sample of indices, including 0, 7, 22, 28 and one above 28. It should check that apply returns the stub's result unchanged, and that a result of the wrong type throws a ClassCastException for cases with a concrete cast. It should also check that a null function fails the null check in apply, and that ArticlesFunction still plugs into case 16 through handleIntents.